Pressing Back while the base activity's non-cancelable loading dialog is showing finishes the activity, but the dialog stays attached to a window that is going away. This can leak the window or crash. The dialog should be gone whenever the activity finishes or is destroyed.

In BaseActivity the loading dialog is not cancelable. Its key listener catches KEYCODE_BACK and calls finish(), but it never dismisses the dialog first. The activity also has no onDestroy override. So a dialog that is still showing when the activity is torn down, through Back or any other path, is left attached to a destroyed window. Android then reports a leaked window, or a later dismiss on it fails.

I want two small fixes. The Back handler should call dialog.dismiss() before finish(). A new onDestroy override should call the existing dismissDialog() helper before super.onDestroy(). That covers rotation, finishing from code, and system teardown, and doesn't rely on Back alone. dismissDialog() probably already checks whether the dialog exists and is showing, but I should confirm that, since onDestroy runs even when no dialog was ever shown. A test should show a loading dialog, destroy the activity (via Back and via recreate), and check that no leaked window is reported and the dialog is no longer showing.